When a shopper switches category or types a new search while an earlier product load is still in flight, the older reply can arrive last and overwrite the list. The screen then shows products that don't match the chosen filter. Separately, rotating the checkout screen right after placing an order loses the success view. Stale replies should never win, and a placed order's success should survive recreation.

The product load in ShopViewModel launches a coroutine, awaits api.getProducts, and then unconditionally sets _shopState, or falls back to tryShowCachedProductsOrError on failure or exception. Nothing checks whether the user has since moved on. Since currentCategory and currentSearch already record the latest request, I compare the captured category and search against them once the reply arrives and drop the result if they differ. That covers success, error replies and exceptions alike. I prefer this to cancelling the previous Job: cancellation wouldn't stop a reply already being handled, and the comparison holds however late the answer comes. The service catalog view model has the same flaw and gets the same guard on currentCategoryId and currentSearch.

For checkout, resetOrder clears Success so it doesn't replay, which also means a recreated activity forgets it. I keep the placed code in a placedOrderCode field on the view model, and CheckoutActivity shows success from it on creation. Tests should hold back an older reply until a newer load finishes and assert that the newer list stays. They should also rotate after an order and expect the success view again.